MediaCellModel and the classes around it refer to their reactive types through unclear short names and local wrappers: vc.q_2 wraps the media change stream, ad.e_2 holds the subscription, reactive.Combiner pairs two streams, and reactive.Observable and reactive.operators.ObservableMap are used as well. Nobody can tell what these are without digging, which makes the cell's data flow hard to review or change. The same spots should use the standard RxJava types and helpers, and behaviour must not change.

Today the constructor builds imageUrls by wrapping imageSource in an ObservableMap with FilterChangeMapper.toImageUrls, then applying distinctUntilChanged. It feeds media.observeChanges() into mediaState through a vc.q_2 wrapper and AppUtils.subscribeTo, then puts the resulting Disposable into a new ad.e_2 built with 16 and 0.75F. CombinedText joins the primary and secondary text streams with Observable.combineLatest and Combiner.TO_PAIR, then maps the pair to a banner type. All of it works, but vc.q_2 and ad.e_2, and what a.(…) does on the latter, are unclear at every call site.

I want to name the types directly. Observable and ObservableMap come from io.reactivex. The wrapper becomes ObservableFromPublisher. The holder becomes OpenHashSet, called with add. Combiner gives way to rxkotlin's Observables. The other listings and binders get the same treatment so the codebase does not mix two vocabularies. I am keeping the constructor arguments, the checkParameterIsNotNull guards and the operator chains exactly as they are, so this stays a naming change and nothing more.

A few things still need a look. ReplaySubject still comes from reactive.subject, so I have to confirm that mediaState and AppUtils.subscribeTo accept an io.reactivex source next to it. I also have to check that Observables really exposes a TO_PAIR combiner with the same shape, and that the add call matches what the holder provides; the UnseenBadgeBinder still calls a on the same type. A test should check that updates from media reach mediaState, that imageUrls drops repeated values, and that changes to either text stream produce the expected banner type through combineLatest.